Angle and tolerance helpers are split across packages. The old AngleUtil sits in me.dradalia.iaac, and a separate GeometryUtil.isClose does the same job for SpeedCheck. I want one shared AngleUtil in the anticheat package, with clear method names, so every check uses the same helper and there is only one place to fix.

In ArmSwingListener the bot heuristic walks the swing-interval history from ArmAnimationCheck.getHistory. If any single interval falls outside 5.0 of the average, it clears the bot flag and breaks out of the loop. That test goes through me.dradalia.iaac.AngleUtil.withinTolerance. SpeedCheck does the same kind of comparison with GeometryUtil.isClose on X and Z with a 0.1 tolerance, and HitAngleCheck calls AngleUtil.normalize. Two utilities doing one job is the real problem. I'm folding them into me.dradalia.anticheat.AngleUtil, with withinRange and normalizeAngle as the names, rather than keeping GeometryUtil as a thin wrapper.

Here I only need to swap the import and rename the call. The arguments and the 5.0 tolerance stay as they are. The other importers, including HitAngleCheck2 and the mouse-movement check, move over too, and I still need to check the files not yet touched for leftover iaac or GeometryUtil references. Tests should pin down that withinRange treats the boundary, a difference of exactly the tolerance, the same way the old withinTolerance and isClose did. That matters because the old methods might not have agreed with each other. Tests should also confirm that normalizeAngle matches the old normalize for values past ±180.